The shared click dispatcher still depends on old pieces that are being retired. The bookmark toggle on the favorites page is routed through a generic activity-invoker wrapper with a numeric selector. The default branch casts its target to the old card item type. The condition action handler comes from a stale package. The code-format picker builds its list through an unclear helper whose return value doubles as the loop index. All clicks should behave the same as today, but they should go through the current web-page entry point and the current card and editor types, so the dispatcher stays in step with the rest of the app.

Right now case 7 builds a BookmarkToggleFunction and hands it to App.Companion.withActivity wrapped in ActivityInvoker(toggle, 2). The listeners that sit beside this one are moving to App.Companion.withWebPage and passing the function directly, so I'm doing the same here and dropping the cn.wellalix.page.web.ActivityInvoker import. I'm assuming the selector value 2 meant "run against the current web page", which is exactly what withWebPage expresses. That is probably right, but I still want to check what withWebPage does when no web page is active, so the bookmark toggle doesn't quietly turn into a no-op.

The default branch casts target to card.CardItem. Card items are now app.ui.card.LayoutCard, so the cast, the import and the Javadoc on kind should all say LayoutCard. ActionHandler needs to come from app.editor.condition, which is where ExIfAction and ExIfView already live. Every caller that builds this listener with a kind that falls through to default has to pass a LayoutCard. Otherwise the click throws ClassCastException, and that includes negative kinds. Those call sites still need a look.

For the format-type picker, the loop currently has no increment and advances with org.apache.commons.io.file.g.j(types[i], list, i, 1), which adds an item and returns the next index. That's hard to read, and it makes the loop's termination depend on that helper. I'm replacing it with a plain i++ loop that adds one new ListItem(types[i]) per type. That gives exactly one row per format type, so the existing comment still holds: formatType has to be a valid index into the list. A test should check that the list size equals formatTypeList.length and that each row's text matches its type. Separate tests should check that case 7 toggles the bookmark on the active page, and that a default-kind click with a LayoutCard reaches ActionHandler with an empty string and selector 9.